SuisseIDQuoVadis, like Certinomis, hardcodes its card type constant where it builds the Card object. A subclass that reuses the same object tree for a related card would therefore report the wrong type. Each card class should let a subclass supply the type it reports, while existing cards keep reporting exactly what they report today.

Right now the card-building method in SuisseIDQuoVadis passes Card.CardTypeEnum.QUOVADIS_SUISSEID.getType() straight into the CardImpl constructor. Certinomis does the same with CERTINOMIS. A subclass that wants the same MF application and file tree but a different reported type has two bad options. It can copy the whole builder, or it can patch the Card after construction. Neither is good. Some of the new CardOS 6.0 classes already take a Card.CardTypeEnum in their constructor. I could do that here too, but adding a constructor parameter would ripple through every place that creates these cards. A protected overridable hook is the smaller change.

So I am adding a protected getCardTypeEnum() that returns QUOVADIS_SUISSEID, and the builder calls getCardTypeEnum().getType(). Certinomis gets the same treatment, returning CERTINOMIS. The display name, ID, application and registry arguments stay untouched. A test should check that a plain SuisseIDQuoVadis still produces a card with the QUOVADIS_SUISSEID type. It should also check that a subclass overriding the hook gets its own type.